Several reader views set visibility with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and one spot has a comment just to explain it. These calls should use Android's named visibility constants so their intent is clear, with no change in behaviour.

In PageLinksTask, a newly added progress bar starts hidden through setVisibility(4). That is View.INVISIBLE: the view keeps its layout space but is not drawn. ShowLoadingRunnable later shows it with setVisibility(0) once the 200 ms delay has passed, and it carries a comment explaining that 0 means visible. I'll replace the literal with View.INVISIBLE and add the android.view.View import. Because the constant has the same value, nothing about the delayed-loading behaviour changes. The bar still takes up its space and only appears later.

The same literal-to-constant swap is needed in ShowLoadingRunnable, where the "0 means visible" note can then go, and in the ndb AnimationEndListener. ViewImage has many 0 and 8 comparisons and setters that need the same treatment. I am keeping INVISIBLE rather than switching to GONE, because that would change the layout. No new test is needed. The existing loading and toolbar behaviour should simply stay the same.